The in-call screen's message handler and the code that posts to it identify messages by bare integers such as 225, 226, 227, 229, 230, 231 and 241. The call-wait popup does the same with 1 and 228. It is hard to tell what each case means, to find every sender of a given message, or to notice when a sender and a receiver disagree on a number. Each of these messages should be referred to by a meaningful, shared name at every send and receive site, with behaviour left unchanged.

Today CallScreenHandler switches on raw numbers. 225 refreshes the adapter, 226 handles a callback notification, 227 and 229 deal with call-wait and call-pause, 230 and 231 run the pause processing, and 241 handles HOLD. On the sending side, InCallScreen posts 230 with a 2000 ms delay and sends 241 before the add-call message. DispatchListConfirmClickListener sends 230, PauseInfoRunnable sends 231, and Caller sends 229 to the forward handler. The call-wait popup is driven the same way: this handler sends 1 to mCallwaitPopupHandler with the premium CID string, and the cover-screen trigger listeners send 228 to finish the popup. Because nothing ties a sender to a receiver except the number itself, a typo or a clash goes unnoticed.

Since InCallScreen and Caller already implement UIConstants, the numbered messages should become named constants there: MSG_INTCALLSCREEN_NOTIFY_DISPATCH_UPDATE, MSG_INTCALLSCREEN_NOTIFY_CALLBACK, MSG_CALLWAIT, MSG_CALLPAUSE, MSG_PAUSE_PROCESS, MSG_CALL_PAUSE_PROCESS_METHOD, MSG_INCALLSCREEN_CALLHOLD and MSG_CALLWAIT_POPUP_FINISH. The popup's own message 1 is private to that handler, so it fits better on CallwaitPopupActivity as MSG_CALLWAIT_PCID_INFO_CHANGE than in the shared interface. An enum would not work because Message.what is an int and switch cases need compile-time constants, so the constants must be static final ints.

The values must stay exactly as they are now, since senders and receivers in different classes have to keep agreeing. Every sender needs to switch to the same name in the same step, including PauseInfoRunnable, DispatchListConfirmClickListener, Caller and both trigger listeners. Other bare numbers, such as the 222 sent after hold, still need a look later; I will leave them alone here. Two constants sharing a value would be a duplicate case label and fail to compile. A small test should assert each constant's numeric value, for example that MSG_PAUSE_PROCESS is 230 and MSG_CALLWAIT_POPUP_FINISH is 228, so the wire values cannot drift.